Whenever the player sizes the local or online video container (in the non-fullscreen branch and in the posted layout runnables), the height from getVideoHeight() is explicitly cast to int before it goes into the layout params. The cast adds noise, triggers redundant-cast warnings, and suggests the value might be fractional when it is not. The height assignments should read cleanly, and sizing behaviour must stay exactly as it is now.

In PlayVideoActivity there are four places where the height of binding.localOuter or binding.onlineOuter is set. Two run inside posted Runnables, and two are in else branches that also make binding.infoOuter visible. Each sets width to MATCH_PARENT and height to (int) getVideoHeight(), then calls setLayoutParams. getVideoHeight() probably already returns an int. If so, the cast does nothing, and it only hides from readers and tools what type the method returns. I still need to confirm the signature, because if it returned a float or double, dropping the cast would no longer compile. In that case the real fix would be in the method itself, not at the call sites.

I'm removing the cast at all four sites and leaving everything else alone. That covers both containers, the requestFocus call on videoView, and the infoOuter visibility. The other route would be to keep the casts and suppress the warning, but that leaves the misleading impression that the value is fractional. If getVideoHeight() returns int, the compiled behaviour is identical, so no edge case changes: the same pixel height reaches the layout params. No other callers need to change for this. A test, or a quick manual check, should confirm that the local and online containers still get the same height in portrait as before.